Leaving the check-time screen does not stop its status polling. The handler keeps re-arming a QUERY message every 10 seconds and calling cGetStatus on the device after the activity is gone. That sends needless device traffic and keeps the dead activity alive. Polling should stop once the screen is destroyed.

The QUERY case in the handler calls mCenter.cGetStatus(mXpgWifiDevice) and then queues another QUERY through sendEmptyMessageDelayed with a 10 * 1000 delay. Nothing ever breaks that loop, so it runs for as long as the handler does. Since the handler is an inner anonymous object, it probably also holds the activity past its lifetime. The fix is an onDestroy override that calls handler.removeMessages for the QUERY ordinal before super.onDestroy(). I'm doing it there instead of adding a "destroyed" flag checked inside the case, because removing the pending message stops the re-arm at its source and leaves the handler's other cases alone. I'll also update the comment so it says onDestroy is what ends the loop.

A test should build the activity, leave through the back button, and destroy it. It should then clear the recorded device writes and advance the main looper by 30 seconds, enough for several QUERY intervals. It should then assert that the device received no writes.